In DBManager, the loops that build ContentValues for update and insert read each map key with a redundant double toString call. It adds noise to code that is otherwise hard to read. The key extraction should be a single plain call, and behaviour should stay exactly the same.

Three loops in DBManager walk a map's key set, one in the update path and two in the insert paths. Each gets the key name as iterateData.next().toString().toString(). The key is already a String, so the first toString returns the same string and the second one does nothing. This is clutter, not a bug. Removing the extra call leaves keyName identical, so the type checks that follow keep working as before: the isInstance-style ordering in one loop and the exact class-name comparison in another. I am not touching those checks or their order here.

The same pattern appears in a sibling DBManager elsewhere in the project, and it gets the identical edit. That keeps the two copies aligned. A test only needs to pin down that update and insert still put the same keys and values into ContentValues for a map mixing Boolean, String and numeric entries.